The boolean on a device's address is named generically as a "flag" (isFlag/setFlag), but it actually means the site is reached through DVRNS. Readers of connection code, site XML handling and the settings screen have to guess its meaning. Rename it so the name states what it means, with behaviour unchanged.

In this class, connect-time code branches on device.getAddress().isFlag() twice. When it is true, the code takes the host and port from Settings, and it sets connection._addressType to 3 instead of 1. A comment already explains that type 3 means a DVRNS address. SiteListHandler reads and writes the same bit as USEDVRNS, so the field really means "use DVRNS". The generic name hides that. I want to rename the field, constructor parameter, factory argument, getter and setter in Device.DeviceAddress to dvrns/isDvrns/setDvrns. A comment at each call site would only patch over the vague name.

This is a pure rename. copyFrom, the equality comparison and toString in DeviceAddress need the new name. So do SiteInfoActivity, SiteListHandler, and the tests SettingsJobsTest and SiteListStoreTest. The XML element name USEDVRNS and the address-type values stay as they are, so saved site lists still load. The existing tests should still pass after the rename. The main check is that no caller of isFlag or setFlag is left anywhere in the project.